Pages opened in the SessionNet web view are sometimes garbled. Umlauts and other non-ASCII characters come out wrong when the server sends UTF-8 or any charset other than ISO-8859-1. In some pages the app scripts are never injected at all: this happens when the closing head tag is written in upper or mixed case. The same problem affects the downloaded local documents. Pages should be decoded and labelled with the charset the server actually declares, falling back to ISO-8859-1 only when none is given. Injection should work whatever the case of the head tag.

Right now the web view client takes the MIME type from the Content-Type header and throws away everything after the ";", including the charset. It then takes the "encoding" from the Content-Encoding header. That header describes transfer compression such as gzip, not a character set, so it almost never holds a charset name. In practice encoding falls back to "iso-8859-1". Worse, the BufferedReader is built on an InputStreamReader without any charset, so the body is decoded with the platform default no matter what encoding says. A UTF-8 page gets read one way and declared another.

The charset lives in the Content-Type parameters, and I'll read it from there. EntityUtils.getContentCharSet on the entity already parses that header. I prefer it to extending the existing split on ";", which would mean hand-parsing parameters, quoting and case. If no charset is declared, I keep ISO-8859-1 as the fallback and update the comments to match. The same encoding is then passed into the InputStreamReader, so decoding and the declared encoding agree. One edge case: a server may send a charset name Java doesn't recognise. The InputStreamReader constructor would then throw UnsupportedEncodingException, so the surrounding exception handling probably needs a look.

Separately, the head-tag check lowercases the line before matching, but replaceFirst runs on the original line with a case-sensitive pattern. So on a line containing "</HEAD>", headTagFound becomes true while nothing is replaced, and injection is silently lost. Adding (?i) to the pattern fixes that. XmlDownloadService has the same three bugs and needs the same fixes. A test should cover a UTF-8 page with non-ASCII text, a response with no charset, and a page with an upper-case closing head tag where the scripts are expected to appear.